The counselor payment screen reports payment results and errors to the user through a utility class whose name and method (`o` and `a`) are unclear and do not match the public API of the utility library the app depends on. The screen's messages therefore probably do not build or resolve reliably, and the code is hard to read. All user-facing messages on this screen, such as the payment-cancelled notice, the WeChat version warning and server messages, should use the library's normal short toast. Behaviour and message texts should stay as they are, and this should match the neighbouring screens.

Right now the activity imports `com.blankj.utilcode.util.o` and sends every user notice through `o.a(...)`. This covers cases 1 and 2 of the payment result handler (the first shows "您已取消支付！"). It also covers the empty-amount check and the WeChat version check in the pay method, which shows "请确认您是否安装了微信5.0及以上版本！", and both the success and failure branches of the two network callbacks. In one of those success branches the toast shows the `msg` field from the response data, sends the three refresh broadcasts and then finishes the activity.

The problem is the name. `o` with a one-letter method is unclear, and it does not match the utility library's documented API. That API exposes toasts through `ToastUtils`, so the current import probably does not resolve against the real dependency. The fix is to import `ToastUtils` and call `showShort` everywhere `o.a` appears now. I'm choosing `showShort` over `showLong` because these are brief status notices. The other screens changing alongside this one, such as MyServiceActivity, MyAuthActivity and ForgotPwdActivity, use `ToastUtils.showShort` for the same kind of message, so this keeps them consistent. Calling Android's `Toast.makeText` directly would also work, but it needs a context at every call site and would be the odd one out among these screens.

The argument types don't change: string literals, `baseParser.getMsg()` and `JsonUtils.getString(...)` all pass through as before. One thing still needs a look: whether `showShort` copes with a null message when the server leaves `msg` empty. Several calls pass an empty literal. I'm leaving their text untouched here because changing message wording is separate from this rename. The control flow, the `return`s, the broadcasts and `finish()` all stay exactly as they are. I also need to search the rest of the project for other imports of `com.blankj.utilcode.util.o` and similar short names such as `h`, which ForgotPwdActivity replaces with `KeyboardUtils`. Otherwise the build still breaks somewhere else.

To check it, first make sure the module compiles against the declared library version. Then confirm that cancelling a payment shows the cancellation text. An unsupported WeChat version should show the version warning and stop the payment. A successful submit should show the server message, send the refresh broadcasts and close the screen. A server error should show the server's message.